The playlist start-offset calculation in HlsMediaPlaylist uses the raw literal -9223372036854775807L as its "time unset" marker. The same bare number also appears in several other media classes. Readers have to recognize the magic number to understand the code, and a mistyped digit would go unnoticed. The code should use the library's named unset-time value so its meaning is obvious and consistent across files.

In the HlsMediaPlaylist constructor, playlistDurationUs is derived from startOffsetUs. If startOffsetUs is not the marker, a non-negative offset is capped at durationUs and a negative one counts back from the end, floored at 0. Otherwise the field is set to the marker itself. Both the comparison and the fallback spell out -9223372036854775807L, which is Long.MIN_VALUE + 1, the value media3 names C.TIME_UNSET. I'll import androidx.media3.common.C and use C.TIME_UNSET in both spots. The constant has the same value, so behaviour is identical.

The hasDiscontinuitySequence check (startOffsetUs >= 0) stays as it is. It still yields false for the marker because the marker is negative. The same literal sits in StaticSeekMap, FrameQueueDrainer, TsSeekMap, EmsgTrackOutput, TaskRunnable and WrappingMediaPeriod, so those get the same replacement. A test should confirm the documented mappings still hold: with a 30,000,000 duration, 12,000,000 gives 12,000,000, 40,000,000 gives 30,000,000, -10,000,000 gives 20,000,000 and -50,000,000 gives 0. It should also confirm that an unset offset yields C.TIME_UNSET.